Several methods on the Retrofit service interface have Java parameter names that don't match the query or path values they fill. The archive group lookup takes `guid` but sends `archiveType`. The transition lookup spells its first argument `formAcitvityGuid`. The field-access call names its process-version argument `guid`. The activity-operation call takes `formAcitvityGuid` for the `guid` path. Readers and IDE hints get misled about what to pass, and the model and presenter layers copy the confusion. The service parameters should carry names that say what each value is. Request URLs and behaviour must not change.

In CommonService, the Java parameter names on four methods disagree with their annotations. In `getArchiveFileGroups` the value is bound with `@Query("archiveType")`, but the variable is called `guid`. In `getTransitionGuid` the first parameter is `formAcitvityGuid`, which is misspelled and reads as "form" rather than "from", against `@Path("fromActivityGuid")`. `getFiledAccess` calls its process-version argument `guid`. `getWorkFlowsActivityOperation` calls its only argument `formAcitvityGuid`, although it fills a generic `guid` path segment for an activity. Retrofit builds requests only from annotation values, so these names never reach the wire. They do show up in IDE parameter hints, and they have spread into callers. DocumentModel, for example, passes `errandApplicationId` to the archive lookup and `id, type` to the transition lookup, which hides what the arguments are.

I'm renaming the parameters to match their bindings: `archiveType`, `fromActivityGuid`, `processVersionGuid`, and `activityGuid`. The activity-operation path placeholder stays `guid`. Changing it would mean touching the annotation and the URL template for no gain, and the variable name alone is enough to say what it carries. Every annotation value and URL template stays as it is, so the requests don't change. The only edge case is argument order. A rename that also reordered arguments at a call site would be a real bug, so I'm keeping positions exactly the same.

The names also need to carry upward. DocumentModel, WOModel and DocumentPresenter get matching renames, including related methods like `getWorkFlows`, `getNextUsers` and `getYear`, and their call sites probably deserve a look for misleading locals. Behaviour doesn't change, so a test should pin down that each request's URL and query parameters come out the same as before for the same argument values.